The sorting option interface uses misleading names. `isDescending()` actually reports whether a field is checked, and so included as a sort key. `getWeight()` actually returns the label string resource. The adapter and comparator code reads as if it does something different from what it does. The names should say what the values mean so future changes don't misuse them.

In SortingOrderAdapter's bind, the checkbox state comes from `orderValue.isDescending()` and its text from `orderValue.getWeight()`. Direction is a separate thing: the direction button shows `getDirection().getLabelRes()`. So "descending" really means "is this field enabled". The implementations confirm it: they return `checked` for one and a title or label resource for the other. ComparatorSource also skips items whose flag is false, which is enable logic, not ordering. Comments in the entities even claim the flag reverses order or that ranking follows resource ids. Both claims are wrong, because the rows' order and `direction` decide ranking.

I'm renaming the interface members to `isChecked()` and `getLabelRes()` rather than adding aliases. Keeping the old names would leave the confusion in place. Every implementer, including the artists, albums, playlists and audio OrderEntity classes and the test stub in ComparatorSourceTest, has to follow, along with the Kotlin `isChecked` access and the misleading comments. Behaviour doesn't change. Existing comparator tests should still pass: unchecked items add no sort key, and checked ones sort by their direction.